The offset-limit HTTP paging source reads the X-Total-Count header on each page and then discards it, so nothing outside the source can learn how many items the server reports in total. Callers need that count, and also a consistent log prefix that identifies the source.

Right now PagingSource extends androidx's PagingSource<Any, Any> directly through an import alias. In load it parses X-Total-Count into a local total, and that value never leaves the local scope. I want the last total the server gave to stay on the source, so I'm switching the superclass to a small abstract base, app.pagingsource.OffsetLimitSource. It extends the androidx class, carries a totalSize field that starts at -1, and provides logPrefix(). I'm not adding a property on this class alone, because a shared base gives other code one type to check for and one name to read from. The alias import goes away because nothing uses it anymore.

There are two edge cases. When the header is missing or is not an integer, totalSize has to keep its previous value rather than be reset, so I only assign when total is non-null. Before the first page loads, readers see -1. Tests should cover a page that has the header, a page that doesn't, and the -1 value before any load. Callers that read the total or the log prefix probably need to be updated elsewhere.